The Robolectric start test launches the app's launcher activity without the content providers declared in the manifest having been created. A real device creates them when the process starts. The bundled SDK initialises itself in one of these providers, so the test fails or diverges from a real launch. The test should start the app the way Android does.

Right now the `Start` setup gives the device an Android id through `Settings.Secure`, because the home screen registers the device by it. It then resolves the launch intent and loads the launcher activity class. On a device, the manifest's content providers are instantiated and have `onCreate` called before any activity runs. Robolectric leaves that step to the host. So the SDK that starts itself from a provider never starts, and the launched screen probably hits an uninitialised SDK.

Rather than hardcoding the SDK's provider class, I'll ask the package manager for the package info with `GET_PROVIDERS`. For each declared provider I'll call `Robolectric.setupContentProvider` with its class and authority. That keeps the test independent of which library ships a provider and stays correct if providers are added. The `providers` array can be null when none are declared, so I guard it with a safe call. This has to happen before the activity is resolved and launched. The test should pin down that launching reaches the home screen with the SDK initialised.